The Dagger factory for MapSearchUseCase, like its sibling factories, is written against unclear types from a zf0 package (e_2, w_2, x_2, h_2, t_2) instead of Dagger's own annotations and interfaces. That makes it hard to read and ties it to something other than the dagger.internal API the rest of the graph probably expects. It should be expressed in Dagger's real generated-code vocabulary, keeping the same singleton scope and constructor and create signatures.

Right now MapSearchUseCaseFactory is annotated with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"), implements zf0.h_2<MapSearchUseCase>, and holds its two dependencies, UseCaseExecutor and MapSearchRepository, as zf0.t_2 fields. These are threaded through both the constructor and the static create method. Going by position and usage, the names probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, because that is exactly the shape of a Dagger factory. The opaque names hide that shape, and anything written against dagger.internal.Factory would not line up with them.

I am replacing each one with its dagger.internal counterpart and adding the imports. I am importing dagger.internal.Provider on purpose, not javax.inject.Provider, because that is the Provider type current Dagger factories take. The scope string "javax.inject.Singleton" stays exactly as it is. Field names, the parameter order and the create body do not change, so callers of create only see a change in parameter type. I could keep the zf0 types and add aliases, but that keeps two vocabularies alive, and it does nothing for code that expects the real Factory interface.

The same substitution has to happen in ExecutorOnlyFactory, SortConfigByUserTypeUseCaseFactory, JurisdictionListUseCaseFactory, ZoneListFetcherFactory, CommentListFetcher_Factory, WorkerCommentSaver_Factory and the other factories. Any remaining reference to zf0, including the get method further down this file and the callers that build these factories, still needs a look. The essential check is that the module compiles, and a test should confirm that MapSearchUseCaseFactory.create(...).get() still returns a MapSearchUseCase built from the two providers.